The method on the settings interface that records analytics consent is named `setRefreshing`. Nothing about it has to do with refreshing: it stores the "googleAnalytics" preference and toggles crash reporting. Callers reading it get misled. It should be named for what it does, with behaviour left as it is.

In `LocationPermissionManager`, `setRefreshing(boolean)` writes `enabled` to the "googleAnalytics" preference and calls `manageCrashlytics2(enabled)`. The two-argument `setAnalyticsEnabled(boolean, Activity)` delegates to it and then shows a snackbar when consent is turned off. So the single-argument method is really the analytics-consent setter, and its name hides that, probably especially next to the nearby `refresh()` method. I'll rename it to `setAnalyticsEnabled(boolean)` as an overload of the existing two-argument method, not a new name, so the pair reads consistently. The bodies stay the same.

The rename has to reach the `CoronaActions` interface and every caller. These are `MainMigration`, which sets consent to true when the key is absent and whose comment I'll reword, and `StatisticsDialogActivity`, which sets it on accept and decline. I still need to check for other implementers of the interface. Tests should confirm that the preference and crash-reporting state follow the argument, and that the snackbar path still shows only when consent is disabled.